On the add-pig device scan screen, nearby devices can go missing from the list when several turn up in quick succession. The scan also keeps running after the screen is closed. Every discovered device should appear, and scanning should stop when the user leaves.

In `ScanDeviceViewModel.scan()`, the callbacks from `BleUtils.startScan` push into `startScanLiveData` and `scanLiveData` with `postValue`. `postValue` only keeps the latest pending value until the main thread picks it up. So when several `onScanning` results arrive before that dispatch, earlier `MyBleInfo` entries are overwritten and never reach the observer, even though they were added to `deviceList`. FastBle delivers these callbacks on the main thread, so I can assign `.value` directly, and every result is then delivered synchronously. I'd rather do that than add a buffered list LiveData, which would mean changing the observer too. The existing comment about always posting true regardless of `success` stays true; only the delivery method changes.

Nothing currently stops the scan when the ViewModel goes away. I'll override `onCleared` to call `BleUtils.stopScan()`. I should check that stopping is harmless when no scan is running. A test should feed several `onScanning` results back to back and check that the observer sees each one. It should also check that clearing the ViewModel stops the scan.